On the completion screen and the large-files screen, the native ad area is made visible but no native ad is ever requested. The Facebook native loader also relies on unclear helpers for the placeholder colour and the application companion. I want both screens to request one native ad, AdMob first and then Facebook, and to hide the area when neither fills. When ads are turned off, no request should go out.

Today the Facebook loader colours its empty black placeholder TextView through p.i.c.a.b, a helper whose purpose is unclear. I'm replacing it with ContextCompat.getColor. It also reads MApplication.companion, but the Kotlin companion is reached from Java as MApplication.Companion, so that needs fixing. The bigger gap is in CompeletionActivity and LargeFiles. They show nativeContainer but never call a loader. The awkward part is naming: this Java class is called NativeAdLoader, and so is the AdMob companion object inside NativeAds. A Java caller that imports ads.interstitial.NativeAdLoader gets the Facebook class. Renaming either one would ripple through other code. Instead I'm exposing the companion from NativeAds through a @JvmField field, and adding a static field on this class that points to it. Callers can then use either name and still reach the AdMob loadNativeAd.

Facebook's loadAd still runs only when shouldShowAds() and countryRestricted are both true. The tests should pin two things. With order "AF" and a single ad, there is exactly one AdLoader request and one NativeAd request, and both nativeContainer and nativeSlider end up GONE on no fill. After a recorded purchase, both request counts stay at zero and the container stays GONE.